The newspaper thumbnail view models don't agree on types. The shared base class expects one kind of subscription holder, while its subclasses are handed other holder types. Its thumbnail source is wrapped in an unclear loader type. Its calls to build thumbnail URLs use parameter names that likely no longer match. As a result the thumbnail code is hard to follow and probably doesn't compile as one unit.

All thumbnail view models should share the app's standard RxJava disposable container. They should hand out thumbnail sources that the image loader accepts directly, so lists, placeholders, featured items and downloaded issues all behave the same way.

Right now ThumbnailViewVM takes `subscription: SubscriptionContainer`, but the subclasses disagree with it and with each other. ListViewVM, PlaceholderViewVM and FeaturedDocumentViewVM declare `Subscription`, and DownloadedNewspaperViewVM declares `l20.a_2`, whose purpose is unclear. When `previewUrl` is set, the base wraps the generated URL in `BundleSupplier`. The `ThumbnailUrl.Parameters` calls pass `wantedWidth`, `pageNumber` and `issueVersion`. The views around these models already use RxJava throughout: `LambdaObserver`, `Functions.ON_ERROR_MISSING`, `AndroidSchedulers.mainThread()`, and `subscription +=`. So the natural common type is `CompositeDisposable`, and the image source should be Glide's `GlideUrl`. I'm not adding another adapter layer.

In the base class I'll switch the constructor parameter to `CompositeDisposable` and return `GlideUrl(url)` in the preview branch. I'll also rename the parameter arguments to `width`, `page` and `version`. I still need to confirm against `ThumbnailUrl.Parameters` that those are its actual names. `cid`, `date` and `expungeVersion` keep their names.

Every subclass has to follow. The downloaded-issue model also moves its observables to `Observable`, `BehaviorSubject` and `PublishSubject`, and calls `onNext`, `subscribe` and `add`. Its item-changed subject then carries `MyLibraryItemChangedEvent.ItemChangeType`. Because `selected` is a private subject there, the thumbnail and list-item views must call `getSelected()`.

The edge cases stay as they are. With no `previewUrl`, the code falls through to the document branch. When `createAsPair` yields nothing, the caller still gets null.

Tests should check that a preview URL produces a `GlideUrl` whose width comes from `ImageSizeResolver.findNearestByWidth(pageWidth)`. For an issue, the pair should be built with page 1 and the issue's version and expunge version. Disposing the shared container should stop the selection and edit-mode observers.